Some callers use the names blockedByYou, valvinexContact and divider on ContactResponse, in place of isBlockedByYou, isValvinexContact and isDivider. Those names do not resolve today, so the calling code fails to build. Those callers should compile and read and write the same underlying flags.

ContactResponse holds three nullable Boolean flags named with an "is" prefix: isBlockedByYou, isValvinexContact and isDivider, each defaulting to false. Some callers refer to them without the prefix. From the JVM side, Kotlin exposes an "is"-prefixed property through the getter isBlockedByYou() and the setter setBlockedByYou(). So a call to blockedByYou() or a plain blockedByYou property has nothing to bind to. Renaming the fields is not an option. Other code already depends on the "is" names, and the class is Serializable and may be stored, so its field names should stay as they are.

Instead I add three delegating properties with no backing field. Each getter and setter reads or writes the existing field, so there is one source of truth. I give the accessors explicit @JvmName values so the Java signatures are plain blockedByYou, valvinexContact and divider. That also avoids a clash with the setters Kotlin already generates for the "is" properties. The aliases have no backing field, so serialization and any Room columns probably do not change, though that needs a look. A test should set each flag through one name and read it back through the other, null included.